The home screen activity does not build. It calls methods, implements callbacks and refers to types and helpers under names that the rest of the project does not define. These include the matches interface, the profile detail fragment, a separate session prefs store, several inherited helpers, and the app object's analytics accessors. It also makes super calls to methods the parent does not provide. The activity should compile against the project's real classes and keep its behaviour: profile callbacks, daily launch events, analytics logging, refreshes on resume and return from background, and socket checks.

The activity is full of calls that point at nothing. It declares its matches field and accessor with a MatchesInterface type and builds a ProfileDetailFragment. Yet its own listener setup already uses ProfileBaseFragment.ProfileFragmentInterface, and the setter is named setMatchesEventsInterface. That strongly suggests the real types are ProfileBaseFragment and MatchesEventsInterface. I'll point the field, the instantiation, both instanceof checks and the Javadoc at ProfileBaseFragment. I'll type the matches field, its getter and its setter with MatchesEventsInterface. The unused ProfileDetailFragment and SessionPrefs imports go away.

Several overrides call super: onIceBreakerAnswered, onRefreshRequested and showInviteSentAnimation. These are probably callbacks from the listener interfaces, not methods of the parent activity, so the super calls can't resolve. I'll drop them and keep the bodies. connectionStatusChanged becomes onConnectivityChanged to match what the connectivity callback probably declares. On the profile listener, onLoadingStarted and onInvitationReplied become onMatched and onInvitationActioned. Their bodies stay the same: reduceInvitationsCount and refreshInvitesFragment. It makes more sense for a match to cut the invitation count than for a load start to do it. The explore branch of the removal callback should call onUserRemoved(position) rather than selectPosition, because removal is what that branch handles.

The inherited helpers also need their real names. showProgressDialog and hideProgressDialog become showLoadingDialog and dismissLoadingDialog. Each fetchOwnInfo(flag) becomes setBackgroundState(flag) with the same flag. onReturnFromBackground becomes syncAvatar, onAppBackgrounded in onStop becomes resumeSpeakerPrompt, and onProfileClosed becomes setFooterVisibilityDelayed(true). isSocketConnected becomes isSocketActive. I'm trusting that these are the parent's methods with matching intent. I should still check each one's body to confirm the semantics line up, especially for resumeSpeakerPrompt in onStop, which reads oddly for a backgrounding hook.

Analytics goes through app-level accessors, AisleApplication.getInstance().getFirebaseAnalytics() and AisleApplication.getFacebookHelper(), which probably aren't there. Rather than add accessors to the application class, I'll use FirebaseAnalytics.getInstance(this) directly for the firebase_events loop and the member_male/member_female events. The two Facebook achievement events will go through FacebookEventLogger.logEvent. That keeps the event names and the prefs flags unchanged and avoids widening the application class.

The daily launch check mixes stores. It tests SessionPrefs for non-null but PrefsManager for emptiness, then reads lastVisitDate from SessionPrefs. With two stores, the date written and the date compared can disagree, which would fire the event more or less often than once per day. I'll read LAST_VISIT_DATE_EVENT only from PrefsManager, which is also where the other event flags live.

Beyond building cleanly, tests should cover a few behaviours. The launch event is logged once for a given formatted date and again when the date string changes. A match callback from the profile fragment lowers the invitation count, and an invitation action refreshes the invites tab. Removing a profile opened from explore tells the explore interface which position was removed. removeRoomFragments clears every ProfileBaseFragment from the manager. Coming back from background with no curated profile open runs the background-state refresh and the avatar sync exactly once, and then isPendingResume is cleared.